The weather fragment still pulls its helpers from old, scattered packages. It reads shared preferences through PreferenceStore in app.common.data.prefs, toggles the ad container with StatusBarUtils, and uses DisplayUtils and Logger from sdk.base.util. The rest of the app, including MainActivity, SplashActivity, WeatherAppWidget and the image and system helpers, is moving to one set of consolidated utility classes. Having two sets makes the build inconsistent and may break it once the old packages go away. The fragment should use the same preference, display and logging helpers as the other screens, with no change in behaviour.

Right now WeatherFragment gets SharedPreferences from PreferenceStore.getPreferences(getActivity()) when it decides whether to show the first-launch location dialog. It hides or shows adContainer through StatusBarUtils.setVisibility, both in the ad visibility callback and after renderPlacement("view_ad_main_feed", ...). It logs through a Logger and has a DisplayUtils import, both from sdk.base.util. Each of these helpers has an equivalent in the shared utilities that the other screens are switching to.

Preferences now come from NetworkUtil.getPreferences in app.util2. The name is odd for a preference accessor, but it is what MainActivity, SplashActivity, the widget, SystemUtils and WeatherImages all call. Every caller has to resolve to the same underlying preferences file. Otherwise SHOW_LOCATION_DIALOG would read back its default of true and the location dialog could appear again. I still need to confirm that NetworkUtil returns the same store PreferenceStore did.

For visibility I will use DisplayUtils.setVisibility from lib.base.utils, as MainActivity now does, instead of keeping StatusBarUtils. The fragment then needs only one helper for both display and visibility, and the StatusBarUtils import goes away. Logger switches to app.lib.util.Logger. The Logger.log(tag, message) call stays the same, so I expect the new Logger to accept the same arguments. I still need to check that. I keep the adContainer.dispatchDisplayHint call after the visibility change in the ad visibility callback.

Other callers of these old helpers probably still exist in files I haven't touched yet. Those need the same switch before the old packages can be deleted. Unit tests won't tell me much here. The real checks are that the project compiles and that a quick manual run behaves as before. On first launch the location dialog appears once and not on the next launch. The main feed ad container starts hidden after rendering and becomes visible only when the ad callback reports it visible.